The Hilt base class for the secure-money detail bottom sheet calls its runtime helpers through single-letter names such as `a`, `b`, `c` and `d` on `UnsafeCasts`, `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `Preconditions`. These names are unclear, so nobody can tell what each call does. The sheet's accessor for its component manager is also named differently from the rest of the Hilt surface.

These call sites should use the descriptive Hilt runtime names, and the accessor should be named consistently, in step with the sibling Hilt fragment classes. The goal is that the class compiles against that runtime and reads clearly. Behaviour should stay the same.

Today `Hilt_SecureMoneyDetailBottomSheet` lazily builds a `FragmentComponentManager` behind double-checked locking on `lock`, and exposes it as `getComponentManager()`. `generatedComponent()` delegates to that manager. `inject()` sets `injected` and then calls the generated injector with `UnsafeCasts.a(this)`. `initContext()` builds the wrapper with `FragmentComponentManager.b` and the context-fix flag with `FragmentGetContextFix.a`. `onGetLayoutInflater` clones the inflater through `FragmentComponentManager.c`. `onAttach` guards reattachment with `Preconditions.c` over `FragmentComponentManager.d(wrapper) == activity`. The single-letter names say nothing about intent. The sibling classes `Hilt_SecureMoneyDetailFragment`, `Hilt_SecureMoneyCorporateSellerFragment` and `Hilt_ShoppingCampaignFragment` are moving to the named API, so this one has to move with them or it stops matching the runtime they build against.

I map each call to its meaning from how it is used:
- the cast becomes `unsafeCast`;
- the wrapper creation from a Context becomes `createContextWrapper`;
- the one from a LayoutInflater also becomes `createContextWrapper`, as an overload on the argument type;
- the activity lookup becomes `findActivity`;
- the state check becomes `checkState`;
- the factory lookup becomes `getFragmentFactory`;
- the context-fix query becomes `isFragmentGetContextFixDisabled`.

That last name is still assigned to a field called `contextFixEnabled`. The two read oppositely, so I want to check how the field is consumed rather than assume the meaning. I rename the accessor to `componentManager()` to match the siblings, instead of keeping `getComponentManager()` as a one-off.

The two `createContextWrapper` calls depend on overload resolution. `super.getContext()` is a Context and `inflater` is a LayoutInflater, so each should bind to the intended variant. The lazy creation, the `injected` guard and the precondition message text all stay as they are. Only the names they go through change.

Anything else that calls `getComponentManager()` on this sheet will break, so those callers probably need a look and an update. A build that compiles and passes through the full attach path is the first check. A test should then pin down three things:
- the injector runs exactly once across repeated `onAttach` calls;
- views inflated through `onGetLayoutInflater` can reach the component;
- reattaching to a different activity still fails with the existing "onAttach called multiple times with different Context!" message.